The market module's fragments and adapters no longer match the signatures of the shared base classes and view interfaces. The container passed to `createBinding` can be null, and list callbacks now take non-null lists. The module needs to compile and work against those contracts again.

IndicesFragment overrides `createBinding(inflater, container: ViewGroup)` and `updateSnapshots(snapshots: List<StockDataBean?>?)`. Both now disagree with their supertypes. `CT4BaseMVPFragment` probably declares the container as nullable, as Android's `onCreateView` does. `MarketListView` probably now passes a non-null `List<StockDataBean>`. So the overrides no longer override anything. I'll make the container `ViewGroup?`. That is harmless, because `FragmentIndicesBinding.inflate(inflater, container, false)` already accepts a null parent when attachToParent is false. I'll also narrow `updateSnapshots` to a non-null list of non-null beans. Its body stays empty.

The same container fix has to go into QuotationFragment, MaterialFragment, MarketFragment and DirectorsFragment. SymbolListFragment needs similar alignment on `appendPageData`, `logMessage` and the renamed `showFirstPage`. The adapters need to switch to `inflateBinding`. A test only needs to confirm that the module compiles and that each fragment's view inflates with a null container.